In SoftDecoder's scan callback, the buffer that carries the decoded label is still called `param2`. That name says nothing about what the bytes are, which makes the AIM-id and barcode extraction harder to follow. I'd like the parameter to have a descriptive name that reads as the decoded data. This is a readability cleanup only: callback behaviour, log output and the messages sent must stay exactly as they are.

`onScanningCallback` in `ScanCallback` does several things. It clears the `scanning` flag right after logging the event. If the buffer is null, it reports through `sendMsg` with -1. Only for event 1 with a non-empty buffer does it treat the buffer as a decoded label. In that case it logs the hex dump, walks forward to the first zero byte to cut out the AIM id, works out the decode time from `decodeStartTime`, and copies the barcode bytes from offset 128 up to `lable_size`. Every one of those steps except the decode time indexes into `param2`, which reads like a placeholder. Renaming it to `data` makes the null check, the terminator search and the copy read for what they are. Java doesn't require an overriding method's parameter names to match the `SoftEngine.ScanningCallback` declaration, so nothing else in the project needs to change.

I'm keeping the change to that one identifier. I'm not renaming `param1` or `lable_size`, and I'm leaving the Chinese log text that still says "param2 =" alone. That way the log output anyone may be searching for stays byte-for-byte the same, and the change stays a pure rename. No condition, offset or message changes, so behaviour should be identical. A test to confirm it would feed event 1 with a zero-terminated AIM id followed by payload at offset 128, and check that the aim id, the message bytes and the null-buffer path report the same as before.